The camera-adding code in the quality fragment calls reactive types and methods through short, unclear names (d_2, e_2, f_2, io.reactivex.a.a, io.reactivex.f.a.a(), single-letter method calls) instead of the public RxJava 2 and RxAndroid API. It is hard to read and review, and it does not line up with the library's documented API. It should use the standard RxJava 2 names while keeping today's behaviour. The device is probed and added off the main thread, the project binding happens on the main thread, errors are reported as before, and pending work is dropped when the view is destroyed.

Today the fragment builds its probe pipeline with names that don't correspond to anything in RxJava 2's public surface. It creates a source with d_2.a and an f_2 callback whose method a receives an e_2 emitter. It chains ob.b(...), two .a(...) calls and a consumer in io.reactivex.c.d, and keeps subscriptions in an io.reactivex.a.a that is cleared with c(). Reading that, I have to infer from the shape that this is create, subscribeOn, observeOn, doOnNext, a switch to the Android main thread, and subscribe. The observer's a_, a(Throwable) and a(Disposable) overloads are equally opaque. The need is purely one of naming: the code should speak the library's real API so it reads and compiles against the published jars.

I'll map each call one to one rather than restructure. The source becomes Observable.create with an ObservableOnSubscribe whose subscribe pushes the probe result through e.onNext. Both scheduler calls become Schedulers.io(), matching the two identical io.reactivex.f.a.a() calls now. The device-adding step becomes doOnNext with a Consumer.accept, and the hop to the UI is AndroidSchedulers.mainThread(). I'm tempted to tidy further, for example by moving to a Single or giving Observable a type parameter, but that would change how LoggingObserver is overridden. It would also mix a behavioural edit into what should be a rename, so I'll keep the raw Observable type.

That raw type is why the observer keeps a two-step shape. onNext(Object) casts and forwards to an overloaded onNext(EZProbeDeviceInfo), which first calls super.onNext for logging and then binds the camera to the project. I need to make sure the forwarding call resolves to the typed overload and not back to itself. The cast to EZProbeDeviceInfo picks the more specific method, so it does. onError keeps calling super.onError before its own handling. The comment there still warns that the cast assumes a BaseException and that any other Throwable throws ClassCastException. onSubscribe feeds each Disposable into the fragment's collection, now a CompositeDisposable.

For teardown I'm choosing clear() and not dispose(). The composite is created once in onCreate, but onDestroyView can run several times over the fragment's life. clear() disposes the current subscriptions and leaves the container usable for the next view. dispose() would make every later add dispose immediately.

Edge cases hold as they are. The device is added only when the probe returns non-null info. Probing and adding both run on the io scheduler, and the binding and the observer's other callbacks run on the main thread. The emitter never signals completion, so each subscription ends by disposal or error. Whether a null probe result reaching e.onNext is routed to onError in RxJava 2 is worth a look, but I'm not changing it here. Beyond this file, LoggingObserver probably needs its overrides under the standard Observer names (onSubscribe, onNext, onError), and I still need to check that. The same cleanup runs through other screens for Glide (with, load, centerCrop, crossFade, into) and Luban (load, setCompressListener, launch, OnCompressListener callbacks).

A test should pin down four things. addDevice is called only when probeDeviceInfo returns non-null. The project binding runs after a successful probe and on the main thread. An error from the probe reaches the error handler without the binding running. A subscription still in flight when onDestroyView runs never delivers to the torn-down view.